SubscriptionSync computes token expiry by calling the clock through an unclear method name, `a()`. This does not match the standard Kotlin function interface, so the file fails to build against it. The expiry calculation should call the clock the standard way and keep its existing results.

When SubscriptionSync builds AuthTokens, it sets expiresAt from the current clock value. If the JSON has "expires_in" or "expiresIn", it adds that many seconds times 1000. Otherwise it adds a fallback of 3300000 ms, which is 55 minutes. The clock is read as a Number and turned into a long. The fault is that the clock is called through `a()`, an unclear name that is not the `invoke()` a Function0 exposes. Across the codebase, Function0, Function1 and Function2 calls such as `a()`, `g(...)` and `j(...)` are all being moved to `invoke`. Overriding classes like DeferredUploadAction also rename `j` to `invoke`.

I am not adding a wrapper or an adapter. Calling `invoke()` directly is the plain fix, and the arithmetic, the fallback and the AuthTokens fields stay exactly as they are. A test should use a fixed fake clock and check three cases. With expires_in of 3600, expiresAt is clock plus 3600000. With no expiry field, it is clock plus 3300000. With the camelCase "expiresIn" key, the seconds are honoured just like expires_in. Other call sites in this file that still use `a()` probably need a look too.